When an address is deleted, it disappears from the list, but Export CSV and Export Nokia 9000 still write it to the chosen file. Both exports should contain only the addresses the user still sees, so that deleted records don't come back in exported data.

In AddressFile, both exports walk getEntries().elements() and write every Entry they find. The CSV export runs the 19-column loop, and the Communicator TXT export writes [RECORD] and [FIELD] blocks. A delete only marks the entry as deleted and leaves it in the vector, probably until a cleanUp. So the list hides it, but neither export does. The simplest fix is to skip entries where isDeleted() is true at the top of each loop. That changes nothing else and needs no copy of the entries. The expense file has the same flaw in its CSV and DIF exports. DIF takes the whole vector at once, so there it probably makes sense to filter a copy through EntryList.cleanUp.

The test I want adds two addresses through MainPanel, deletes the second, and checks that the list shows one row. It then calls exportCSV and exportCommunicatorTXT on paths in a fresh directory. The kept "Lang" must appear in both files: "Lang,Eva" in the CSV and "Lang" followed by CRLF in the TXT. "Roth" must appear in neither. A matching test covers the expense exports.